The record-making screen can crash after the user leaves it. A delayed tip, posted about a second after tuning starts, dereferences the toning popup even if that popup is already gone. The background save also reads the user's final vocal offset from the popup after it may have been cleared. Separately, if writing the score file fails, the file stream stays open. Saving and leaving the screen should never crash, and the recorded offset should still be kept with the song.

Right now the delayed Runnable posted through mHandler calls tongingPopupWindow.setFirstTongingTimeTip unconditionally, one second later. Meanwhile the field may probably be nulled when the popup is dismissed or the fragment is torn down, and that is a NullPointerException on the main thread. The simplest fix is an early return when tongingPopupWindow is null. A tip that no longer has anything to show on can just be dropped. SaveTask's doInBackground reads tongingPopupWindow.delayTime on a worker thread well after the task started, so the same race applies there, and worse. Rather than null-check deep in the background work and lose the offset, I'll have the task capture the popup reference in a final field when it is constructed, on the UI thread. Then the delay recorded with the song is read from the control that was in place when saving began, even if the field is cleared afterwards. That still assumes the popup is non-null when SaveTask is created, which the callers probably guarantee, but it's worth a look.

While in SaveTask, the FileOutputStream for the score file only gets closed if write succeeds. Wrapping the write in try/finally closes it either way, and the surrounding catch still handles the failure. A test should clear the popup before the delayed tip fires and before doInBackground reaches delayTime, and check that the saved delayTime matches the delayTime of the control captured at task creation.